When a circle post is shared from the single-detail screen, the link carries the sharer's account token alongside the post id. Shared links should identify only the post, so anyone who opens one sees the same page, independent of who shared it.

Right now `share(SHARE_MEDIA type)` builds the `UMWeb` URL for programmeDescription_one.html from two parts. One is the token from the `UserBean` that `AppSharePreferenceUtils.getObject(this, "USER_INFO", UserBean.class)` returns. The other is `result.getData().getCid()`. The page only needs the cid to show the post. Attaching the token ties every shared link to the sharer's account, and anyone who receives the link gets it too. The lookup also probably throws if no user object is stored, and a share link should not depend on login state.

I'll drop the token query parameter and keep only `cid`. The title, thumbnail and description stay as they are. I'd rather not swap in some other user value, since the page shouldn't rely on who shared. `CircleImgsDetailActivity` builds the same kind of URL, on a different host, the same way and needs the same edit. I should still check whether any other share paths append the token. A test should confirm the built URL contains `cid` and no `token`, and that sharing works with no stored user info.